The convenience (normal) shopping screen no longer matches the shared cart controller, the goods repository and the dialog package. The cart controller's methods now have new names, and the fresh-goods screen already calls them that way, so this screen needs to follow and build again. There is also a real bug. After a cash attempt, paying by a non-cash channel can carry over the change amount from that earlier attempt. Non-cash payments should always record zero change. Scanned barcodes should be looked up among on-sale goods the same way on both cashier screens.

Today NormalShoppingActivity drives the cart through a set of CartController calls: loadData on create, getCartGoods for the lines, and changePrice, with showSalePopup and showMoLingPopup going to discountController. It also calls searchCodeGoods, selectGoods, selectNoCodeGoods, selectWeightGoods, putOrder, pay, checkMemos, getGoodsCount and getPutOrderCount. The controller has moved to a different vocabulary: memos rather than cart goods, "held" orders rather than "put" orders, and open-something for the entry dialogs. FreshShoppingActivity already uses cartManager.getMemos() and createMemo. CustomDialog now lives under widget.dialog instead of widget.popup. So this activity probably won't compile until every call site follows the new names.

The renames map one to one, and I keep the call order and arguments as they are. loadData becomes authenticate, and getCartGoods becomes getMemos. That covers onBackPressed, setDiscountEnabled, calculateQuantity and the customer display refresh. changePrice becomes editPrice, and the two discount entry points become showDiscountOptions and showEraseOptions. The four goods entry buttons map to openBarCodeDialog, openManuallyGoods, openNoCodeAddGoods and openWeighGoods. putOrder becomes holdOrder, pay becomes startPayment, checkMemos becomes applyPromotions, and the two count getters become getMemoCount and getHeldOrderCount. I could leave deprecated aliases on the controller instead, but two names for each operation would only drift apart again. The other cashier screen has already moved, so I update this caller rather than keep shims around.

Barcode input in onKeyInput currently overwrites the barcode string with BarcodeUtils.normalize and passes that string to getGoodsRepository().findByCode(barcode, 1). The fresh screen looks goods up with findByBarcodeAndOnsell and a parsed code. I want both screens to go through the same on-sale lookup. normalize now gives back a long, which I keep in a local and hand to findByBarcodeAndOnsell with the same 1 argument. The empty-input guard stays, and so does the not-found branch. I still need to check what normalize does with input that is not numeric, because the conversion to a number may throw. If it does, that question is probably shared with the fresh screen and isn't new here.

The real behavioural bug sits in the payment branch. The cash path shows a dialog and sets changeAmount to the entered cash minus the payable total before startPayment. The non-cash path sets cashReceived to the payable total and never touches changeAmount. Say a cashier opens the cash dialog, and it computes change because the confirm path ran. If the same activity later pays by another channel, the old change value is still in the field and can be reported with the new payment. I assign BigDecimal.ZERO to changeAmount in the non-cash branch so each payment starts with correct values. I leave resetting in one shared place for another time. The two branches already set their own values, so setting it beside cashReceived is the smallest honest fix. I also update the comment so it says the change is zero.

Other edge cases stay as they are. The checkout guards keep their order: quantity hints first, then the over-limit total, an empty cart, and the 0-yuan check. Only the count getter changes name. refreshTakeOrderButton keeps its label format and greyed state and reads getHeldOrderCount. Other callers of the old controller and repository names, and of the old CustomDialog package, still need a look across the project.

For tests, I want to pin down a cash payment followed by a non-cash payment on the same activity. The second payment must record a changeAmount of zero and a cashReceived equal to the payable total. A cash payment of 100.00 against 87.50 payable should still give 12.50 change. A scanned barcode for an on-sale item should add it to the cart through findByBarcodeAndOnsell, and an unknown code should take the not-found path. Back-press should leave the screen only when getMemos is empty.